In OptionsMenu, the "transfer" and "BILLS" cases set their active menu icons with hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated, so the wrong icon or none may appear. Both buttons should reliably show their active-state icons.

Right now, when the menu type is "transfer", the code sets the toolbar title and then gives transferBtn a top compound drawable using the literal 2131231906. The "BILLS" case does the same for billsPaymentBt with 2131231471. These literals are generated resource IDs. They can shift whenever a drawable is added or removed, and at that point the call picks up a different resource or fails. Nothing in the source says which image is meant, and lint can't check it.

I'll swap each literal for a symbolic reference. The transfer button gets R.drawable.transfer_menu_active and the bills button gets R.drawable.bills_menu_active. The setCompoundDrawablesWithIntrinsicBounds argument positions and the title calls stay as they are. Those drawables probably need to exist in the drawable resources, and I still have to confirm that. The other cases, such as "cliq" and "timeDeposits", should also be checked for the same kind of literal. A test should open the menu for "transfer" and for "BILLS" and confirm that each button's top drawable is the expected active icon.